The system loader has three problems in how it fills application-scope values. The ship "_capture" value is assigned a second time with no condition, even though a guarded assignment just before it already handles that case. One Mid-trimmed application value is built from the wrong source key. The per-row loop over project resources writes the text "application.project_res_#reqres#" = "" into the page output instead of setting a variable. The fix is to remove the repeat, read from the correct key, and actually reset each application.project_res_<reqres> entry to an empty string.

In the ship block, `application.s_getvalue_ship_<ID>_capture` is set inside a conditional from `keys[248]`. Right after the block closes, the same assignment runs again with no condition. That second write cancels whatever the guard was meant to decide, so the capture value gets set every time. I'll drop the unconditional copy and leave the guarded one alone. The `_g1`, `_g2` and `_g3` assignments that follow stay as they are.

In the Mid call, the value assigned to `keys[209]` is built from `applicationScope().get(keys[211])`. The pattern here is trimming a variable's own stored string from position 2 up to 9999 characters, so the source should be `keys[209]` as well. Reading `keys[211]` probably copies a neighbouring setting into the wrong slot. I'm switching the read key and not the target because the target name matches the surrounding assignments. I still need to check that `keys[211]` gets its own value somewhere else.

In the query loop, each row calls `context.write` with what looks like an assignment statement, hash placeholders included. It never evaluates anything, and it leaks stray text into the response. What it should do is call `setVariable` with a name made by concatenating "application.project_res_" and the string form of `keys[348]` for the current row, with an empty string as the value. The surrounding try/finally that restores the query's current row doesn't change.

A test should cover three things. Loading the system should emit no stray text. Each `project_res_` key should exist and be empty for every row. The trimmed `keys[209]` value should come from its own source string.